In LayoutSetupRunnable, the accessibility-layer setup keeps a one-use local, activityRef, holding controller.activity only to pass it to ViewUtils.findAccessibilityLayer on the next line. This adds noise to an already dense setup routine. It should be tidied so the code reads more directly, with behaviour unchanged.

Right now the run method reads controller.activity into the local activityRef, typed MainActivity, and the very next statement passes it to ViewUtils.findAccessibilityLayer. Nothing else in the lines I'm looking at uses activityRef. The result is handed to the null check that guards setLayerView. The local holds nothing the expression can't say inline, so the plan is to pass controller.activity straight to findAccessibilityLayer and drop the variable. The other locals, navStateProvider and layerView, stay as they are.

Behaviour is the same. The field is read once either way, and the read still comes after layerView is looked up, so the order of side effects holds. The null branch is unaffected: when the layer is absent, no layer view is set. Before deleting the variable I want to check that nothing later in run refers to activityRef. This is a pure refactor, so no new test is needed; existing tests of the layout setup should pass untouched.